Choosing a file in the main activity can crash the app. This happens when the content provider returns no cursor, returns an empty result, or has no "_data" column. The app should quietly skip handling the chosen file in those cases instead of force-closing.

In onActivityResult the code queries getContentResolver() with the returned Uri and calls moveToFirst() without checking anything. It then reads cursor.getString(cursor.getColumnIndex("_data")). The query can return null, which gives a NullPointerException. An empty cursor makes moveToFirst() return false, and the read then fails. Providers that don't expose "_data", as some document providers probably don't, return -1 from getColumnIndex, and getString(-1) throws. The method already returns early when data is missing, so returning early again matches the existing style.

I'll bail out on a null cursor. I'll look up the "_data" index once, and if moveToFirst() fails or the index is negative, I'll close the cursor before returning so it doesn't leak. The happy path keeps reading fileNmae and then closing the cursor in the existing try block. Tests should pin three cases: a null cursor, an empty cursor, and a cursor lacking "_data". None of these should crash, and a normal media Uri should still yield its path.